Every counter writer reads the port of a service's first entry by casting the port list element to ServicePort, because the list itself does not say what it holds. We want the port list typed so writers read the port directly, letting the compiler catch a wrong element type instead of a runtime cast.

Right now, in ExporterWriter's conversation loop, I take converstaion.getService().getServicePorts().get(0), cast it to ServicePort and call getPort(). The cast is probably needed only because getServicePorts() hands back an untyped or loosely typed list. The comment even says the cast requires the list to hold ServicePort entries. Once the service model exposes a list of ServicePort, the cast adds nothing, and a wrong element would become a compile error instead of a ClassCastException inside the batch. So I fix the type at the source rather than keep a cast at each call site or add per-writer helpers.

The same expression sits in InterfaceWriter, PatternWriter, UserMappingWriter and the Elastic exporter, interface, pattern and user-mapping writers, so they all lose the cast. Where ServicePort is then unused, its import goes. Whether ExporterWriter still uses ServicePort elsewhere needs a look before I touch its imports. The get(0) on an empty list behaves as before. A test should check that a conversation whose service has several ports writes the first port's number.